The gift quantity dialog in the chat lets a user type a quantity or tap a preset and then press the action button. A valid, positive number closes the dialog, but the number never reaches the screen that opened it, so the chosen quantity is simply lost. The dialog also shares the private chat conversation's view model instead of keeping its own input state. The wanted result: confirming a positive quantity hands it back to the opener before the dialog closes, invalid input still keeps the dialog open, and presets keep working.

Right now `GiftQuantityInputDialog` builds on `BaseDialogFragment` with bottom gravity (80), a 220.dp height and cancelable set. It binds `PrivateChatConversationViewModel` through `by viewModels()` and reads `quantityInputValue` when the send button is tapped. When `toIntOrNull()` gives a positive number it calls `dismissAllowingStateLoss()` and stops there. Nothing leaves the dialog, so whoever opened it never learns the amount. That is the main bug. Using the conversation view model here is also odd, because the comment says the typed value is meant to belong to this dialog alone.

To send the value back I'll call `setFragmentResult(TAG, bundleOf(KEY_QUANTITY to quantity))` just before dismissing. A callback field or an interface cast on the parent would be lost on recreation, while a fragment result survives it and needs no reference to the caller. Because `setFragmentResult` goes through the parent fragment manager, the opener has to register its listener on the manager that shows the dialog, under the same key. I still need to check each call site for that. I'm also giving the dialog its own `GiftQuantityInputViewModel`, which exposes `quantityInput` for the text field and `setQuantity(Int)` for the preset tiles. Presets and typed input still write to one field, so the action button reads one value either way.

This view also has to match renamed pieces it depends on. `BaseDialogFragment` now probably takes `dialogGravity` and `dialogHeight` instead of `gravity` and `height`. The grid decoration is imported from `decoration` rather than `itemdecoration`. The layout binding probably names its views `imageView`, `giftList` and `actionButton`, and `viewModel` is set through `setViewModel`. I should look at the layout and the base class to confirm these names instead of assuming them. The blur background, the three-column grid with 8.dp spacing and the preset click handling stay as they are apart from the renames.

The input checks are unchanged. Empty text, non-numeric text, a number too large for `toIntOrNull`, and zero or negative values all give null or fail the `> 0` check. In each case the dialog stays open and emits no result. Tests should cover these cases. A valid typed number emits exactly one result under `TAG`, with that integer at `KEY_QUANTITY`, and closes the dialog. Invalid input emits nothing and leaves the dialog showing. Tapping a preset and then the action button delivers the preset's number.